In a locale whose decimal separator is a dot, typing a medication amount or interval with a comma, such as "2,5", does not give 2.5, though comma-decimal locales already accept dots. Comma decimals should be accepted there too. A thousands-grouped value like "1,234" must keep its meaning and not be read as 1.234.

Today the amount and interval parsing looks up the locale's decimal separator. Only when that separator is a comma does it rewrite dots in the text to commas before parsing, so "2.5" becomes "2,5". A dot-decimal locale gets no matching step. There, "2,5" goes to the parser unchanged and is probably read as a grouping comma or rejected. I'm adding the reverse branch to both places, the amount string and the interval string.

The tricky part is grouping. A blanket comma-to-dot rewrite would turn "1,234" into 1.234. So I only convert when the text has no dot at all, and when it doesn't fully match a grouped-number pattern: a leading digit 1–9, up to two more digits, then one or more groups of a comma and three digits. Text like "1,234,567" or "12,000" is left for the normal parser, while "2,5", "0,25" or "1,2345" is converted. Tests should pin down "2,5" giving 2.5, "1,234" staying 1234, mixed "1,234.5" being left alone, and the comma-locale path staying the same.